The chest reward state ("date_havechests", "date_chestsnum") is stored in system-wide Settings, which ordinary apps on modern Android may not be allowed to write. Chest progress and the shaking-chest state should be stored privately by the app so they work reliably.

Right now, when the handler receives message 42, it writes "date_havechests" = 1 through Settings.System.putInt on the activity's content resolver. After that it logs and starts the chest button's AnimationDrawable. Elsewhere, BaseGameActivity reads and writes the same key, and "date_chestsnum" as well, through Settings.System. Writing to system settings needs a special permission on recent Android, so the write can fail and the chest state would not persist. I'll move these keys to the app's own "CAPSA" SharedPreferences in MODE_PRIVATE. All readers and writers must use the same file and key names, or the read in the chest timer setup and the write here would drift apart.

In this handler that means getSharedPreferences("CAPSA", Context.MODE_PRIVATE).edit().putInt(...).commit(). The Settings import is replaced by Context. I use commit rather than apply to keep the write synchronous, matching the old behaviour. The default of 0 on read stays as it is. The test should check that "date_chestsnum" reads back from the CAPSA prefs as today + "_3" after the chest result.